The loyalty benefits bottom sheet no longer matches the loyalty data it is given. The Top 100 card still reads fields the card model no longer uses for its items, header image, title and subtitle, and takes its visibility from the card instead of from the table data. Several calls use cryptic names (`i0`, `DiskCacheStrategy.e`, `.c()`) whose meaning is unclear. The sheet should open at its intended peek height, load the card image with automatic disk caching and center cropping, show or hide the card and its texts from the current data, and read clearly.

Right now `LoyaltyBenefitsTableBottomSheet` reads `loyaltyCard.items`, `imageUrl`, `title`, `subtitle` and `description`. It sets the card's visibility with `setVisibleIf(loyaltyCard.visible)` and fills the text views with `setTextOrHide`. When it sizes the sheet it calls `i0(bottomSheetHeight)` on the `BottomSheetBehavior`. That name is unclear. From the argument it is probably the peek height setter. Glide is set up with `DiskCacheStrategy.e` and `.c()`, which are just as unclear. The loyalty card model now exposes `benefits`, `headerIconUrl`, `titleDetails`, `subtitleDetails` and `description`, and the table data carries its own `shouldShowCard`. So this binding has to follow those names.

I'll use the standard names throughout. `setPeekHeight(bottomSheetHeight)` replaces `i0`, and Glide gets `DiskCacheStrategy.AUTOMATIC` with `centerCrop()`. The grid adapter and the highlight adapter build their Glide requests the same way, so they get the same fix. That keeps image loading the same across the loyalty screens. `setTextOrHide` took a plain string. The new detail fields probably carry more than text, so I'll switch to `setTextDetails`, which takes those objects directly. I won't flatten them to strings here. `description` now goes through `setTextDetails` as well, so its type has probably changed in the model too, and I still need to confirm that. For visibility I'll assign `view.mcvTop100Card.visibility = tableData.shouldShowCard.visibilityFor()` in place of `setVisibleIf`. That keeps the Boolean-to-visibility mapping in a single helper. The core extension imports change to match.

Two existing behaviours stay. If `benefits` is null, the `?.let` skips `setItems` and the grid stays empty. If `headerIconUrl` is empty, the Glide load is skipped and `cardImage` keeps whatever the layout gives it. The comments already in the code describe both, and I'll keep them accurate. What I still need to check is how `setTextDetails` handles null or empty details. The old helper hid the view, and the title, subtitle and description should still disappear when there is nothing to show.

A test should check four things. The behaviour's peek height equals `bottomSheetHeight`. The card is `GONE` or visible according to `shouldShowCard`. A null benefits list gives an empty grid. An empty icon URL triggers no image load. I'd also cover the three text views with both present and missing details. In the grid adapter, titles and icons should come from `getTitle()` and `getImageUrl()`.